The drive unit model class is called DriveUnit2. The numeric suffix says nothing about what the class holds, and it reads like a leftover duplicate. I want it renamed to a descriptive name that matches its siblings BatteryInfo and HmiInfo. This keeps the connection model consistent and easier to understand for anyone reading or using BikeData.

In BikeConnectionManagerImpl, the static data read from the bike is turned into a BikeData whose driveUnit is built with DriveUnit2.createDriveUnit(staticData.driveUnitData). The class documents itself as drive unit data read from the bike, with firmware availability and service tool fields coming from the backend. Its neighbours are BatteryInfo and HmiInfo, so DriveUnitInfo is the obvious name. This is a pure rename. The constructor parameters, the companion functions createDriveUnit and asMeltavelDriveUnit, and their behaviour all stay as they are. I'm renaming rather than adding a typealias, because an alias would keep the confusing name alive.

Every reference has to move together, or the build breaks. That means the data class and its companion, the BikeData field type, the import and call here, the parameter of TelemetryDataFactor.createRecordSnapshotDriveUnit, and BikeInformationManagerImpl's call to asMeltavelDriveUnit. Tests and fixtures that build DriveUnit2 probably need the same update. No new test is needed beyond the existing ones compiling and passing. A grep for DriveUnit2 should come back empty.